The E3 Wi-Fi commissioning screens check required views and non-null values through project-local helpers. View presence goes through ViewLookup.findChildViewById (or, in one generated binding class, CompatUtils.findViewInChildren), and the component id goes through ComponentChecks.checkNotNull. The standard AndroidX view-binding utility and the Dagger precondition check already do the same jobs. We want the enable-access-point fragment to use those standard helpers, consistent with the neighbouring commissioning fragments and bindings. Behaviour must not change: the same views checked in the same order, the same "Missing required view" failures, and the same null check on the title.

Right now E3EnableAccessPointFragment does two kinds of defensive checking. In its component setup it takes component.id, passes it to ComponentChecks.checkNotNull, and then assigns it to title. The comment there explains the null check: the id becomes the title. In each of its inflate helpers (step views, the MPK and Vitovent instruction blocks, the S2 access-point block, the air-conditioning block, the five-step pair-point block, and the network-instruction binding) it inflates a layout, adds it to the content container, and walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it advances missingId, so if a view is absent the failure message names the first missing one.

The problem is duplication, not broken behaviour. ViewLookup and ComponentChecks live in the project's own grab-bag package. They probably just wrap what androidx.viewbinding.ViewBindings.findChildViewById and dagger.internal.Preconditions.checkNotNull already do, and both of those are on the classpath because generated bindings and Dagger components use them. Sibling code is moving the same way: E3ConnectionCheckFragment, UserTestRegistrationFragment, and the WifiCommissioningE3Binding class (which used CompatUtils.findViewInChildren) are all switching to ViewBindings, and E3ConnectionCheckFragment also to Preconditions. Leaving this fragment on the local helpers would keep two idioms alive across one feature, and the local helpers could not be retired.

I'm doing a straight call-site swap rather than rewriting these methods into generated-style bind() calls on binding classes. The nested if-chains with missingId are verbose, but they carry exact semantics: the check order, which views are kept (button, image, description, buttonOk, content) versus merely checked for presence, and which failure text appears. Restructuring would risk changing any of those. Same goes for the EnableAccessPointBinding constructor at the end of the network-instruction path: it keeps the LinearLayout cast of the root plus buttonOk and content. I'm also keeping the generic type arguments on each lookup so the inferred types stay the same.

Edge cases I have to preserve: the lookup must return null for a missing id rather than throw, because the code branches on null and then calls Failures.fail with the resource name. ViewBindings.findChildViewById returns null for absent children, so that holds. I should still confirm that the ViewLookup version searched the same scope (children of the given view, not the view itself). If it also matched the root, one of these layouts could start failing. The Preconditions.checkNotNull swap should behave like the old call on a null id, throwing, but it is worth checking that ComponentChecks did not use a different exception type or message that something depends on.

Other work: the ViewLookup and ComponentChecks imports come out and ViewBindings and Preconditions go in. Once every caller across the feature has moved, ViewLookup, ComponentChecks and CompatUtils.findViewInChildren may have no users left. That needs a project-wide search before deleting anything. The androidx.viewbinding dependency must also be declared for this module, which it probably already is given the binding classes.

For testing, I'd inflate each instruction layout in a Robolectric test and assert that the inflate helpers complete without failing. Then I'd use a layout variant missing one id, say step3_description in the pair-point block, and assert the failure message contains that resource name rather than a later one. A separate test should pin that a null component id still throws before title is set.